In the splash screen, the local function that decides whether start-up proceeds past the update check is called `requester`. That name says nothing about what it does. It should be renamed to describe its real job, which is continuing start-up once the update check passes. This makes the force-update flow easier to follow and maintain.

Inside `SplashFragment`, a local function takes a Boolean `updated`. When that value is true, it launches a coroutine in `viewModel.viewModelScope` that waits briefly and then navigates to the home or slide screens. The force update dialog never calls it, so the user stays on the splash screen. The function is passed around as a `(Boolean) -> Unit` callback through a function reference. Its name, `requester`, suggests it asks for something, when it actually resumes the start-up flow. I'll rename it `continueStartup`, which matches the existing comment about reaching home only with true.

Because it is a local function, the only other place to update in this file is the function reference assigned to `callback`. Behaviour stays identical. The remote config observer and the delay are untouched. Since the callback is handed on as a lambda type, callers elsewhere probably don't depend on the name, but I'll check for any lingering references or comments. No new test is needed beyond confirming that navigation still happens only when true is passed.